The shared sizing helper and the entitlement click helper have changed shape. `Size.forDevice` no longer hands back a ready-to-use Compose `Dp`; it yields a plain per-device value that callers must turn into `Dp` themselves. The click helper's callback parameter is now called `onDefaultClick` everywhere. The EPG event-stop card, its row and its date chip still use the old forms, so the module no longer builds. Bring these composables in line with the new APIs so they compile, with the same spacing, corner radii, badge size, chip size and click behaviour as before.

Today the event-stop composables feed `Size.forDevice(...)` straight into places that take a `Dp`. These are `RoundedCornerShape` for the card and the chip border, `Arrangement.spacedBy` for the card column, the text column, the row and the chip's inner row, `Modifier.size` and `padding(horizontal = ...)` on the date chip, and the badge's `size`. The click handler in `EpgEventStopCard` passes the caller's `onClick` to `eci.handleClick` under the name `onEntitledClick`. Both assumptions stop holding once the shared helpers change. `forDevice` now gives a bare per-device number. The click helper uses a single parameter name, `onDefaultClick`, for the callback it runs when entitlement allows it.

The fix here is mechanical. Every `forDevice` result that goes into a `Dp`-typed parameter gets `.dp` at the call site, and the named argument to `handleClick` becomes `onDefaultClick = onClick`. I want the conversion at the point of use, not a local wrapper in this file. The other EPG screens take the same approach: the mobile container, the collapsible tab bar and the mobile program card all append `.dp`, and the TV program card appends `.dp.size` on its own sizing object. A file-local helper would be one more style for later readers to work through. The numbers stay as they are (12/8 corner radius, 12 column spacing, 8/4 text spacing, 24/48 row spacing, 72/96 chip size, 16 chip corner, 4 chip padding, 2 inner spacing, 20 badge), so the layout should come out the same.

A few usages need a deliberate look rather than a blanket edit. `lockPadding` is still built from `Size.forDevice(mobile = 8, tv = 8)` and then handed to `.padding(lockPadding)`. I leave it as it is, but I still need to check that it compiles under the new return type. If it doesn't, it needs the same conversion. `Value.forDevice(false, false, true)` for `showChannelLive` is a different helper returning a boolean and is untouched. The chip border's `width = 1.dp` is already a literal `Dp`.

On the click side, the semantics must not move. For playable cards, `handleClick` still receives `contentEntitlementState` and decides from it whether `onClick` runs. Non-playable cards still call `onClick()` directly, even when the lock badge is showing. Only the parameter label changes. That matches the other callers, which previously used `onEntitled` and `onPlay` and now all say `onDefaultClick`. I should check that no other positional or named callback on `handleClick` in this file depends on the old ordering.

Elsewhere in the project the same migration touches the mobile and TV program cards, the container views, the entitlement-state `remember` call (now an extension on the checker, which this file already uses as `eci.rememberContentEntitlementState(pricingModel)`), and `appState.setScrollToTop`. Nothing in this file needs those last two. I still need to search the rest of the module for remaining bare `forDevice` results passed into `Dp` parameters and for old callback names on `handleClick`.

For tests, a compile check is the main guard. Beyond that, a screenshot or layout test of `EpgEventStopCard`, `EpgEventStopRow` and `EpgEventStopDateChip` on mobile and TV should show the same chip size, spacing and corner radii as before. A behavioural test should cover both click paths. A playable card whose entitlement is not granted must not invoke `onClick`, a granted one must, and a non-playable card always invokes it.